Several data-binding classes have names that say little about what their screens do. Examples are the binding for the user-management activity, the hot-key main layout, the second live-video layout, the room sensor chart, the Z-Wave group item and group view, the Z-Wave new-info view and the Z-Wave new-room view. These classes are being given names that match their roles. The central layout-to-binding mapper still points at the old class names, so the project will not compile and those screens cannot inflate. The mapper must build the renamed classes for the same layout tags, with behaviour otherwise unchanged.

DataBinderMapperImpl extends DataBinderMapper. It resolves a layout by its numeric index in a switch. For each case it checks the view's tag against the expected string, such as "layout/activity_user_management_0" or "layout/live_video2_0", and creates the matching binding class with the component and the view. If the tag does not match, it throws an IllegalArgumentException. The message is built with LogUtils.concatStringObject and names the layout and the tag it received. This mapper is the only path from an inflated layout to its generated binding, so every binding class must be imported and constructed here under its current name.

The binding classes for eight layouts are getting new names elsewhere in the project. ActivityUserManagementBindingImpl becomes UserManagementBinding2. HotKeyMainBindingImpl becomes HouseModeBinding. LiveVideo2BindingImpl becomes PlayerBinding, and RoomSensorChartLayoutBindingImpl becomes RoomChartBinding. The two Z-Wave group classes become ZwaveGroupItemBinding and ZwaveGroupBinding. ZwaveNewInfoViewBindingImpl becomes DeviceRemoveLayoutBinding, and ZwaveNewRoomViewBindingImpl becomes RoomListBinding. Once those classes are renamed, the old imports in this mapper stop resolving and the build breaks. The fix is to switch the imports and the constructor calls in cases 23, 53, 63, 76, 83, 84, 87 and 89 to the new names.

I am keeping the layout tag strings and the case numbers exactly as they are. They describe the XML resources, not the Java classes, and renaming a class does not rename a layout file. If I changed "layout/zwave_new_info_view_0" to match DeviceRemoveLayoutBinding, no inflated view would carry that tag and the mapper would throw. The error messages keep the layout names for the same reason. I also considered keeping the old class names as thin subclasses or aliases. I rejected that, because it leaves two names for one binding and keeps the confusion the renaming is meant to remove. The name UserManagementBinding2 has an unclear suffix. It is probably there to avoid a clash with a binding that already exists, and I should check that before relying on it.

The easiest thing to miss is a partial update. One case could still construct an old class while its import points at the new one, or the reverse. I need to check that each of the eight cases pairs the right new class with the right tag. The two Z-Wave group cases sit next to each other and are easy to swap. The unchanged neighbours, such as ZwaveNewGroupItemUiBindingImpl, ZwaveNewInfoItemUiBindingImpl, ZwaveNewRoomItemUiBindingImpl and HotkeyItemBindingImpl, stay as they are.

Other places still need a look. Activities and fragments that cast the result of DataBindingUtil or an inflate call to the old types must use the new ones. Static inflate helpers, which probably live on each binding's abstract base, may also be referenced by the old names. Any ProGuard or keep rules that list these classes by name also need checking. The generated BR constants and the layout resources do not need to change.

A test should inflate each of the eight layouts through the mapper with a correctly tagged root view. It should assert that the returned object is an instance of the expected renamed class. It should also pass a wrong tag for at least one of these cases and check that the IllegalArgumentException still names the original layout, for example "The tag for zwave_group_view is invalid. Received: ". Even without that test, compiling the whole module is itself a strong check that no old name is left.